The generated NITF binding interfaces in the org.calnenor.std.nitf.x20060301 package resolve their SchemaType handles by name against the compiled type system sBEF1E18A8FC6E1326ECB2D5A498C9413. The handle strings hard-coded in TbodyDocument, meaning the document type, the tbody element type, and the Valign and Align attribute types, probably no longer match what that type system currently exposes. Static initialisation could then fail, or the interfaces could bind to the wrong types whenever tbody content is parsed or created. These interfaces need to point at the correct handles again, in step with the other NITF document interfaces.

Each static type field in TbodyDocument gets the class loader of its class, either through the cached ClassLiterals entry or by loading it by name. It asks XmlBeans.typeSystemForClassLoader for the sBEF1E18A8FC6E1326ECB2D5A498C9413 system and then calls resolveHandle with a fixed string. Today those strings are tbody932bdoctype, tbodyc7e9elemtype, valign9bdaattrtype and align719cattrtype. The handle suffixes are keyed to the type system. If the schema binaries are regenerated under the same system name, the old handles no longer resolve. That is probably why they need updating here and in every sibling interface, such as TobjectDocument, DocIdDocument, SupDocument, DdDocument, CopyriteDocument, SubDocument and BrDocument, which all move to new suffixes.

The fix is to replace only the handle literals, with tbody0e95doctype, tbodyb453elemtype, valign27c4attrtype and align4c86attrtype. The class-loader lookup, the system name and the rest of each interface stay as they are. I am not going to switch to looking types up by QName or change how the loader is obtained. Every other generated interface follows the same resolveHandle pattern, and departing from it in one file would be inconsistent. The new values have to be copied exactly from what the current type system defines. I can't derive them, so I'll check them against the index of the schema binaries before relying on them.

Other interfaces that share this system but aren't touched yet probably need the same treatment, and I need to go through the rest of the package. A test should load each affected interface and assert that its static type field is non-null. For TbodyDocument, that means the document, Tbody, Valign and Align types. The test should also check the expected element or attribute names. A round-trip parse of a small tbody fragment that uses valign and align values would confirm that the enumeration types bind correctly.